Screens look up theme colors through several different composition locals. Some use the color local on ThemeProvider, some a separate ThemeLocals holder, and the settings screens their own AppThemeLocals. Having more than one source means a screen can end up reading a palette that is never provided, or a different one from its neighbours, and every theme change has to be made in several places. Every screen, including the library and list content screen, should read its colors from a single palette entry point on ThemeProvider. Each screen should look the same as it does now.

Right now this content screen reads its colors through ThemeProvider.LocalColors in several places. These are the cancel button's card background and primary text, the empty-lists message in textSecondary, the error line in the error color, the preview text, and the item name through StyledText. Each call reads the local from the composer and casts it to SysalinColors before taking a field. Other screens do the same job through ThemeLocals.localColors or AppThemeLocals.LocalAppColors. So "the current colors" has several names, and keeping them all provided and in step is fragile.

I'm moving every reader onto one entry point, ThemeProvider.LocalPalette. In this screen that only means changing which local is read. The casts to SysalinColors stay, and so do the fields taken from them, the text styles and the trailing bitmask arguments. The goal is no visual change, so I won't touch how the colors are applied. I could keep LocalColors as an alias and leave this file alone, but then the duplicate names stay in place and new code would keep reaching for whichever one it finds first. One name that every screen uses is the point of the work.

The risky part is the cast. This file casts the local's value to SysalinColors, the settings screens cast it to AppColors, and another content lambda casts it to ColorScheme. All of them will now read the same local. I need to check that the value provided under LocalPalette really satisfies each of those casts. Probably they are related types or aliases, but if not, the first read will throw at composition time rather than fail to compile. I also have to make sure the palette is provided above every screen that used to rely on one of the older locals. Otherwise the screen falls back to whatever default the local carries, and colors could silently change.

Beyond this file, the home UI lambda and the settings lambdas need their imports switched to ThemeProvider. Settings also takes AppColors from the design tokens package instead of theme. The ThemeLocals and AppThemeLocals imports go away once nothing references them. I should search the project for any remaining readers of the old names before deciding whether to remove those holders.

A test should compose this screen under the app theme and check a few things. The empty-lists message should render in textSecondary and the error text in the error color. The item name and preview text should use textPrimary. None of these reads should throw on the cast. A similar smoke test for a settings block and a home tile would confirm the shared palette satisfies the AppColors and SysalinColors casts as well.